Every view lookup in SettingActivity's initViews, and in the other activities, adapters and helpers, still wraps findViewById in an explicit cast. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour.

In SettingActivity.initViews, lowBatteryCheckBox, feedbackLayout and versionText are each assigned from findViewById through a cast to CheckBox, LinearLayout and TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop it and let inference do the work. That assumes the project compiles against an SDK where findViewById is generic; I still need to confirm the compileSdk setting. Nothing else in the method changes: the lowbatterynotify preference read, the listeners and the version text all stay as they are.

The same cleanup applies to SpeedActivity, the adapter views, MidAdapter's view holder and VaryViewHelperController, and probably other files too. Inference only works where the target is typed. Any findViewById whose result goes straight into a method call, such as setOnCheckedChangeListener on the checkbox, must keep its cast, because otherwise it resolves to View. The inflate result in MidAdapterView still needs its LinearLayout cast, since inflate is not generic. A wrong ID or view type fails at runtime the same way either way. A successful build plus the existing screens opening is enough to pin this down.